The low-version notice row in the chat list reads its flags and text from the message's `extra` map, while the other message providers read from `commonMessage`'s `extMap`. The notice should take `isNonrecognition`, `lowVersionWarn` and `content` from that same map, so it renders consistently with the other providers.

LowVersionNoticeProvider already binds `commonMessage` to `data`, but it then looks up `isNonrecognition`, `lowVersionWarn` and `content` through `data?.extra`. The other providers (NotifyRichTextProvider, GiftComboMsgProvider, NotifyColorLinkProvider and the rest) are moving to `commonMessage?.extMap`. That makes `extMap` the map every provider should read. If the notice stays on `extra`, it probably looks in a map that does not hold these keys. The row would then fall into the plain-content branch with an empty string and skip binding. I am switching all three lookups to `extMap` and keeping `commonMessage` as the source. I am not bringing back `message`, because the other providers are dropping it.

The rules themselves stay as they are. Only the exact string "1" selects the unrecognised branch. A missing or empty `lowVersionWarn`, a parse failure, or a status other than 1 gives an empty string. An empty result leaves tvContent untouched. Tests should put the values in `extMap` and check three cases. "1" with a valid warn payload shows the warn text. A missing flag shows `content`. Any other flag value, such as "true", also shows `content`. The unshown providers still need a look for leftover `extra` or `message?.extMap` reads.